Popup and dialog code still does dp-to-pixel conversion through helpers in the external com.ly.garsadex.utils package. The wanted outcome is that these screens use the app's own conversion helper in com.calmedor.weightrecord.util, so layout no longer depends on that outside library. Popup sizes and offsets must stay the same.

Today DayDetailPopupWindow imports FDUnitUtil from com.ly.garsadex.utils. It calls FDUnitUtil.dp2px twice. The first call gives tiY at 75dp. The second subtracts 13dp from that value to place the popup's arrow through pop_shadow_layout.setTriangleX. Other popups and dialogs use FDUnitUtil the same way, and some already import a DensityUtils from the garsadex package. I want a single in-app DensityUtils under com.calmedor.weightrecord.util, so I'm swapping the import and the calls to it. The arithmetic and arguments stay exactly as they are.

Callers pass a Context and either an int or a float. The in-app dp2px probably needs to accept both and return an int, and its rounding should match the old helper so the arrow doesn't shift a pixel. The same swap applies in DietUnitDialog, SignListAdapterPopupWindow and GuidePopupWindow. GuidePopupWindow also imports FDDisplayManagerUtil, and that import is going away. The files that imported the garsadex DensityUtils need their imports pointed at the new location too. A test should check that dp2px(context, 75) − dp2px(context, 13) gives the same triangle offset as before across a few densities.